The login screen test only checks the password field and the eye icon after the icon is tapped. It never checks how the screen starts, so a broken starting state, or a tap that changes nothing, could go unnoticed. The test should pin down both the initial and the toggled state.

Today theControlsOfTheLoginScreen finds ed_pass and im_look, clicks the icon, and then asserts two things: the field's transformation method is a PasswordTransformationMethod, and the icon's drawable comes from R.mipmap.nolook. Because only the end state is asserted, the test cannot tell a real toggle from a screen that already started masked with the nolook icon and ignored the click. I want to assert the starting state before the click. The field should not be masked, and the icon drawable should be created from R.mipmap.look. That turns the test into a check of the transition. This fits the other work in this change, where the image viewer and its test are fixed to get the initial page counter and dots right.

The unmasked check uses assertFalse on the instanceof test, so I need to import assertFalse. If getTransformationMethod returns null at first, instanceof is false and the assertion still holds, which is what I want. The resource-id check on the drawable only works if the initial icon is set from a resource. I still need to look at how the layout or activity sets im_look to be sure shadowOf reports R.mipmap.look.